The purpose-mapping extensions in the SDK still use the old `ConfigPurpose` property names (`purposeId`, `purposeName`, `specialFeature`). `ConfigPurpose` now exposes these as `id`, `name` and `isSpecialFeature`, so this file no longer matches the model. The helpers are also public, which puts internal conversion code on the SDK's API surface even though the configuration classes that use them are becoming internal. The mappers should compile against the current model, keep their documented null-handling and trimming behaviour exactly, and stop being visible to SDK consumers.

Today this file holds extension functions that turn a `ConfigPurpose` into `InternalPurpose`, `DataCategory`, `SpecialFeature`, `Feature` and `SpecialPurpose`, plus two collection helpers. Each reads `purposeId`, `purposeName` and, for internal purposes, `specialFeature`. The model now names these `id`, `name` and `isSpecialFeature`, so the fix is mostly a rename of those reads. The documented behaviour has to stay the same. `toInternalPurpose` trims the text fields and maps nulls to "", trims illustrations but lets them stay null, and maps a null special-feature flag to false through `== true`. `toDataCategory` trims nothing. The other three mappers pass `descriptionLegal` and `illustrations` through as they are.

On visibility, the callers are turning internal. `SDKConfigurationTCFV2`, `IABConfigurationTCFV2` and `PurposesTranslations` are all gaining the `internal` modifier. So every function here should become `internal` too. That keeps them out of the public API, and it also lets them refer freely to internal types. I could have made the functions private or moved them into a mapper object, in the way `VendorMapper.toInternalVendors` is used now. But the configuration class is moving to call `it.toInternalPurposes()` and `iabVendors.toInternalVendors()` as extensions, so top-level internal extensions fit that direction better. The bodies of `toInternalPurposes` and `toSpecialFeatures` are just maps over the single-item converters, and they stay that way.

Other files need changes to match. `SDKConfigurationTCFV2` currently calls `toInternalPurposes(it)` and `toSpecialFeatures(it)` as plain functions, and those calls have to become receiver calls. The vendor mapping probably needs the same extension form. Any other call sites of these mappers across the project still need a look to confirm they compile after the rename and the visibility change. Public code that relied on these functions, if any exists, will lose access. That is intended, but it is worth checking in samples or tests that live outside the module.

Tests should pin down the asymmetry between mappers. For `toInternalPurpose`, a `ConfigPurpose` with padded text should come back trimmed, null text fields should become "", null illustrations should stay null, and `isSpecialFeature` set to null should give false while true gives true. For `toDataCategory`, padding should survive untrimmed. For the feature-style mappers, null `descriptionLegal` and null `illustrations` should pass through unchanged. A null `id` should map to "" in every converter.